The account selection header no longer compiles against the current analytics and utility code. The analytics enums it uses now sit under the Tracker type rather than loose in the analytics package. The URL-opening helper also now lives under AppUtils and takes the context as an argument instead of being called on it. The fragment should build again and keep logging the web-link tap and opening the "about" page as before.

Right now the fragment imports ActionType, EventType and NavigationElement straight from the analytics package and calls openUrl as an extension on requireContext(). Sibling screens are moving to the Tracker-nested enums, and the util helpers now sit under AppUtils, so these references probably no longer resolve. The cleanest fix is to follow the same pattern the other fragments use. I point the three imports at Tracker and import openUrl from AppUtils, then call it as openUrl(requireContext(), url). I could keep local aliases or a small wrapper extension instead, but that would leave this screen out of step with the rest and hide where the helper really lives.

The event building stays as it is. NavigationElement.WEB_LINK is set, then send() fires, then the URL opens. The string resource url_eon_next_about is unchanged. I still need to check that AppUtils.openUrl takes (Context, String) in that order. I also need to check that Tracker.NavigationElement still has WEB_LINK. A test should check that tapping the about link sends one web-link navigation event and opens the configured about URL.